The shared helper class in util that starts services, checks whether one of the app's services is running, and logs errors has to go by the name MathUtils. All callers must follow so the project builds and the find-phone switch keeps showing the real service state.

Right now invokeSuspend in ServiceStateSyncJob calls ServiceUtils.isServiceRunning with the activity and ClapDetectionService, then sets switchFindMyPhone from the result. The task is a pure rename of the helper class and its private constructor. Once the class is renamed, every import of util.ServiceUtils and every qualified call breaks. That covers this job, ChargerStateSyncTask's isServiceRunning check, MultiTaskRunnable's logError in the executor's catch block, and ClapDetectionService's startServiceOf call in startAlert. All of them need the new name, with no change in arguments or logic.

I could leave a thin ServiceUtils that delegates to the renamed class. I would rather not keep two names for the same helpers, so every call site moves at once. The class doc comment still says "Service helpers", which the new name does not reflect. Why the name is wanted is unclear to me, and the comment is worth a look. A check should confirm that the project compiles with no remaining ServiceUtils references. It should also confirm that the find-phone switch is still checked exactly when ClapDetectionService runs.